The carry-out store chooser's view model no longer builds against the shared APIs it calls. The success state, the store lookup input, the result-handling helper, the analytics interactor and the confirm-carry-out navigation action all use different parameter names now. Update this view model so it compiles and behaves as before: same store list, coordinates and wait-time flag on success, the same error state on failure, the same analytics events, and the same navigation with the selected store. Nothing user-visible should change.

Today fetchStoreSuccess launches a coroutine that reads estimatedWaitMinutesFlagUseCase.isFeatureEnabled() and posts ChooseCarryoutStoreState.Success. It passes isCarryoutStoresAvailable = true and showEstimatedWaitMinutes. The store lookup builds StoreInputData with a zipCode argument and handles the result with onFailure. trackButtonClick passes action to trackElementClicked, the click event passes metadata to trackEvent, and the store-selection handler builds NavigateToConfirmCarryoutType with storeData. Each of these names has changed on the other side, so the only need here is to follow those signatures.

I map each call onto its new name and leave the values alone. The wait-time flag goes into estimatedWaitMinuteEnabled. The zip code goes into postalCode, and the local variable can keep its name. The error branch becomes onError and still sets ChooseCarryoutStoreState.Error. The analytics action string goes into name, the metadata goes into properties, and the selected UI model goes into storeUiModel. I don't want to add wrappers or keep aliases. The other view models touched alongside this one are moving to the same names, so matching them directly is more consistent. Success no longer takes isCarryoutStoresAvailable, so I drop that argument. The comment that claimed it was always true, including for an empty list, has to go too, or it would describe a field the call no longer sets.

Ordering stays as it is. Success is still posted from a new coroutine, and saveSelectedStore still runs before the navigation action is emitted. A test should pin down four things: the Success fields after a fetch with the flag on and off, Error after a failed lookup, the analytics calls carrying the expected name and properties, and the navigation action carrying the tapped store.